The login redirect in Listener's sendToLogin does not compile or handle failure properly, because SelnoliaResponse.localRedirect can throw an ICCException that the method neither catches nor declares. A redirect failure should surface as a controller-level error that callers already know how to handle.

Today sendToLogin declares only IOException. When no login message type is configured, it sends a 401 error. Otherwise it copies the request's parameters under the LoginData- prefix, adds messageType and entryPoint, and calls response.localRedirect. That call can throw ICCException, which is probably checked, and nothing handles it. I could add ICCException to the throws clause, but that would push a lower-level exception type onto every caller of this protected method and onto any subclass overrides. Wrapping it in a ControllerException keeps the failure inside the controller's own exception type, and the cause is kept for diagnosis.

The method will now declare IOException and ControllerException. Callers probably already handle ControllerException, but I still need to check each call site and any overrides. The 401 path for a missing login type stays as it is. A test should make localRedirect throw ICCException and assert that a ControllerException comes out with that ICCException as its cause.